The greenDAO query code in the thread-folder mapping provider, and in the other DB providers, passes extra conditions to where() and orderAsc() as explicitly built arrays. Examples are new WhereCondition[]{...} wrapped around the second and later conditions, and new WhereCondition[0] tacked onto single-condition queries. It is noisy and hard to read, and it hides what each query filters on. We want these calls written in ordinary varargs style, with the conditions listed directly. Each query must keep exactly the same filtering and ordering. Unused imports should go away.

In this provider every where() call passes its first condition on its own and then bundles the rest into an explicit WhereCondition array. The count query by account and folder does this. So does the unique lookup by account, folder and thread, and so does the matching query built later for the same three keys. The lookup by account and thread does it too. The account-only query passes an empty WhereCondition[0] just to satisfy the signature. The other providers have the same pattern: DBMessageProvider, DBFolderProvider and DBMetricProvider. In some of them orderAsc receives a new Property[]{...}, and a builder.or call ends with an empty array.

The cause is only how the calls are spelled. QueryBuilder.where takes one condition followed by a WhereCondition varargs, so the compiler builds the same array when I list the conditions directly. An empty array matches calling with no trailing arguments. The SQL that gets generated should therefore stay the same. The refactor is to list the conditions directly and drop the now-unused WhereCondition import, plus the Property import in the files where orderAsc changes. I considered collapsing the conditions into a single builder.and(...) call. I rejected it because that adds structure instead of removing noise, and the varargs form already ANDs the conditions together.

Edge cases are few. I have to keep the order and membership of each condition list intact, especially in the three-key lookups where two conditions sat inside one array literal. I also have to make sure no closing brace is lost in the nested builder.or/builder.and expression in DBMessageProvider. There, the empty array belonged to the or() call and another one to the outer where(). In DBMetricProvider the limit handling and the writing-provider checks stay as they are. Once the edits are done, I should search for any remaining uses of the WhereCondition or Property imports. A leftover unused import is harmless, but a missing one would break the build.

Tests should pin down behaviour, not syntax. For the mapping provider I want a test that inserts mappings across two accounts, folders and threads. It should check that the count for an account and folder is correct, that the unique lookup returns the single matching row, and that the account-only and account-plus-thread queries return exactly the expected sets. Existing provider tests, if any, should pass unchanged.